The league list adapter still casts every result of findViewById to its view type (ImageButton, ImageView, TextView, Button) when it binds child rows and group headers. These casts are redundant because findViewById infers the target type, so the IDE and lint flag each one as a redundant cast, and they add noise to the view-binding code. Please remove the redundant casts from the child-row and group-header binding in this adapter. Behaviour must not change: the same views are looked up by the same IDs and set up in the same way.

When the adapter binds a child row it inflates listitem_child_label if needed, then looks up the add/remove button, sport icon, label text, offseason image and drag-and-drop handle, casting each result explicitly. The group header code does the same. For types 0 and 1 it casts the list_item_text TextView and the btn_edit Button. For type 2 it casts the explist_indicator ImageView. Each lookup is assigned straight to a local variable whose declared type already matches the cast, so the casts repeat what the declaration says. With a generic findViewById, the compiler infers the type from the assignment target, and the casts are probably what the tooling reports as redundant.

I am only deleting the casts. I am not moving to a view holder or view binding, even though these per-call lookups suggest one. That would change how rows are recycled, and it is a separate, larger refactor. The declared local types stay exactly as they are, and that is what keeps the inferred generic type correct. The runtime behaviour is the same as before. A wrong layout ID would still produce a ClassCastException at the assignment, just as the explicit cast did. It would not turn into a silent mismatch. This relies on the project compiling against an SDK where findViewById is generic, which the build configuration probably already covers, but it is worth confirming.

Nothing else has to change. The setText, setImageDrawable, setVisibility and setImageResource calls and the layout-param handling stay as they are. No new test is really needed. The existing behaviour to keep is that child rows still show the league's extended name and sport icon, and group headers still show the new-leagues text with the edit button hidden for type 0, and the correct expanded or collapsed indicator for type 2.